The public profile switch on the community settings screen does not work. Its binding holds the view model but never touches the switch, so the switch does not show whether the profile is public and flipping it does nothing. The switch should reflect the view model's public-profile state, which is off when the user is signed out. Flipping it should go through the view model so the app can ask for confirmation before making the profile public. Cancelling that confirmation must leave the profile private and the switch off. This matters because users must not end up with a public profile by accident.

Right now the binding for the community settings layout is almost empty. The constructor passes 0 observed fields to the super constructor. `onFieldChange` always returns false. `executeBindings` clears the dirty flags, copies `mVm` into a local and does nothing with `publicProfileSwitch`. The flag layout is small: 0x1 marks a `vm` change and 0x2 is the invalidate-all bit. Setting a view model therefore has no visible effect on the switch, and the user's taps never reach anything.

The fix has two parts. The checked state has to follow `vm.publicProfile`, which the view model exposes as an `ObservableField<Boolean>`. The check-change events have to reach the view model's callback. The field has to be observed, not read once. When the user cancels the confirmation, the view model will put the field back to false, and that reset has to drive the switch back to off. So the binding declares one observed field at local id 0. It registers it through `updateRegistration(0, ...)` and handles it in `onFieldChange` / `onChangeVmPublicProfile` by setting a dirty bit. This shifts the flag layout: the field takes 0x1, `vm` moves to 0x2 and invalidate-all moves to 0x4. `setVm` and `invalidateAll` have to change to match, and the mapping comment needs updating too.

The binding could offer a two-way binding on `checked` instead, with an `InverseBindingListener`. I am deliberately not doing that, and I pass a null inverse listener. With two-way binding, a tap would write true into the field before anyone is asked, and the confirmation would then have to undo a change that had already happened. Routing the event to `vm.callback` lets the view model decide first. The listener is a small reusable stub holding the `Callback`. `setValue` returns null when the callback is null, so no listener gets attached in that case instead of one that would throw.

I am splitting the dirty checks deliberately. The listener only depends on `vm`, so it is rebuilt and set under 0x6. The checked state depends on both `vm` and the field, so it is applied under 0x7. A field change alone therefore does not reinstall listeners. `safeUnbox` turns a null field value into false, which covers a view model that has not filled the field yet. One edge case still needs a look in the view model. When a field reset calls `setChecked` on the switch, the listener is already installed, so the change is probably reported back to `onPublicProfileChanged`. The callback should ignore a report that matches the current field value, so it does not loop or prompt again.

Other code has to change alongside this. The layout needs the `checked` and `onCheckedChanged` expressions. `CommunitySettingsViewModel` needs `getPublicProfile()`, `getCallback()` and a `Callback` with `onPublicProfileChanged(CompoundButton, boolean)`. The fragment needs to supply that callback and show the confirmation sheet. The property id passed to `notifyPropertyChanged` in `setVm` stays 144.

The test should walk the real path. It opens the Me tab, opens settings and goes into community settings. Signed out, it asserts the switch starts unchecked. Then it sets the switch to checked and asserts that the confirmation bottom sheet appears. Cancelling that sheet should leave the switch unchecked and the field false, which shows both that the event reached the view model and that the observed field drives the switch back.